In the prize record screens, the history list's adapter field is called adapterConversion. It actually holds a HistoryAdapter for the prize history, so the name misleads anyone reading the refresh and paging logic. It should be named for what it holds, with no change in behaviour. This is part of a wider cleanup of misleading local names.

In MyPrizeRecordActivity, the field adapterConversion holds a HistoryAdapter. It is created during setup and passed to listview.setAdapter. Later, in historyHandler, it is used in two ways. On a refresh it is set on the list again after listHistory is cleared and refilled. On a later page it only gets notifyDataSetChanged after the new entries are appended. Nothing about it relates to conversions, so I am renaming it adapterHistory to match listHistory and historyHandler. The rename is purely mechanical. The same adapter object is still built and set at the same points, and the refresh/append branches and the "my_prize_history_list" cache write stay as they are.

AllPrizeRecordActivity has the same misnamed field used the same way, so I am renaming it there too to keep the two screens consistent. I am also tidying a few other local names nearby: dialog1 becomes dialog, url2 becomes url, and the WechatMoments platform variable becomes moments instead of comment. No test is needed beyond checking that everything compiles and that the history list still loads, refreshes and pages as before. I still need to search for any remaining references to the old field name.